The crop test's move-the-frame step barely tests what happens when the crop frame is dragged past the photo's edge. Its drag stops only a little beyond the top left corner. The test should drag the frame well past that corner and still expect it to rest exactly at the corner, so a weak or missing edge clamp cannot slip through.

The test works in photo units of an 80 by 40 image, scaled into the crop_display view and centred with the left and top offsets. According to its comment, the frame starts a tenth in, which is probably 8 across and 4 down. The first drag grabs the middle at (40, 20) and moves to (30, 14), a shift of 10 and 6. That overshoots the corner by only about 2 units on each axis. A clamp that is slightly off, or a comparison tolerance in the later checks, could hide that small an overshoot. So this step hardly tells "stops at the corner" apart from "happened to land near it".

I'll keep the gesture and the second drag as they are. I'll only move the first drop point to (20, 8), a shift of 20 and 12, which overshoots by roughly 12 and 8. The frame must still end at the top left corner, so the following bottom-right pull to the middle and the existing checks stay valid without edits. I'll reword the comment to say the frame is dragged past the corner and stops there. Each ACTION_MOVE and ACTION_UP pair must use the same point.